The app starts and stops its background network service with an implicit action-string intent, "com.valvalio.youxin.service.NetService". On Android 5.0 and later, implicit service intents are rejected. Starting or exiting the app then fails instead of cleanly stopping the service. The service calls must work on current Android versions.

In SplashActivity, two places build an Intent from the action string "com.valvalio.youxin.service.NetService" and pass it to stopService. One is the onCancel handler for a mandatory update dialog, when info.isMust() is true. The other is onKeyDown for KEYCODE_BACK. Both then call clearNotify and System.exit(0). Since Lollipop, the platform rejects service intents that are implicit, so these calls fail before the app exits. The same pattern appears in InItLogic.init, which uses startService, and in LoginActivity.exitApp.

The smallest fix keeps the action string and adds setPackage with our own package name, which makes the intent explicit. I could switch to the component-class constructor instead, but that would touch more code and tie each caller to the service class. Every start and stop site needs the same treatment, and other callers probably also need a look. To test it, exit through each path on a 5.0+ device and check that the service stops without an exception.